The camera activity uses meaningless local and parameter names in several places. The time-rule callback takes `i`, the page-change listener has `i`, `v` and `i1`, the record toggle keeps its stop result in an `int i`, and the video directory is held in a variable called `screenshotsFile`. This makes the preview/playback switching and the recording success logic hard to follow, and the directory name is actively misleading. Other activities in the app are getting the same cleanup. The wanted outcome is descriptive names throughout, with no change in behaviour.

Right now the activity reads like it was written with throwaway names. `onTimeChanged(int i)` stores `i` into `selectedTime`. In the `ViewPager.OnPageChangeListener`, `onPageSelected(int i)` branches on `i == 0` for preview and `i == 1` for playback. Its siblings `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)` are empty. In `toggleRecord`, a local `int i` starts at 0 on the stop path and becomes 1 only when `stopRecordLocalMp4()` returns 0. It then picks between the success and failure toast. On the record path, the `/CameraVideo` folder is built into a `File` named `screenshotsFile`, which suggests screenshots when it is really the video directory.

Nothing is broken. The cost is readability. Someone reading `i == 1` in `onPageSelected` has to look at the fragment order to know it means the playback page. In `toggleRecord`, `i` hides the fact that it is a success flag with inverted meaning relative to the SDK's 0-means-success convention. I want to rename to the names the Android interfaces themselves use: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The callback parameter becomes `time`. The record flag becomes `stopSuccess`, and the folder becomes `videoDir`.

I could go further, for instance turning `stopSuccess` into a boolean or pulling the page indices into named constants. I'm holding back, because the goal here is a pure rename with identical behaviour. Changing the flag type would touch the ternary `result == 0 ? 1 : 0` and the comment explaining it, and that belongs in a separate change. Keeping the int and the 0/1 encoding also means the existing comment about "flag 1" stays accurate. The catch block still leaves the flag at 0, so the failure toast still shows on an exception.

The edge cases are about scope. The anonymous `Runnable` on the record path already has its own `resultSuccess` local, so `stopSuccess` must not collide with it. It doesn't, since the names differ; `stopSuccess` is declared for the whole method but set only in the stop branch. Renaming the `onPageSelected` parameter to `position` must not shadow any field named `position` that the body relies on. The body only uses the parameter and view fields like `tv_reconnect` and `rule_time_layout`, but I should check the class for such a field. Parameter names on overridden methods don't affect dispatch, so the listeners bind exactly as before. The same style of rename is being applied in other activities, such as the operation log and send-password screens, so I'll keep the naming consistent with those.

There's no new behaviour to test. The check is that the project compiles and that switching pages still shows `tv_reconnect` on page 0 and the time rule on page 1. Stopping a recording should still toast success only when the SDK returns 0, and the video folder should still be created when missing.